The comparison detail screen reads subcategory and compare entries out of untyped lists and has to cast each element by hand. A wrong element type only shows up as a crash at runtime. The lists should carry their element types so the compiler catches mismatches and the casts are no longer needed.

Right now, when building the compare data, the loop over modelBean.getSubCategory() casts each element to SubCategoryBean before comparing its getSubCategoryId() with customSelectSubCateGoryId. The default-selection step casts compareList.get(0).getDataList().get(0) to CompareBean.SubCompareBean before calling setSelected(true). These casts are only needed because the getters probably return raw or loosely typed lists. The fix belongs in the bean classes: getSubCategory and getDataList should declare their element types. Keeping the casts and suppressing warnings would leave the unchecked conversion in place. Once the beans are typed, the casts here are redundant and I drop them.

Behaviour should not change. The id comparison, including the case where no custom subcategory is requested and the id is 0, works as before. The default selection still marks the first entry of the first compare group, along with the first catalogue entry. Any other callers of these getters probably have matching casts that need the same cleanup, and code that fills these lists must now add elements of the declared type. The build compiling cleanly is the main check. A test should confirm that the first data item and the first catalogue item still start selected.